Native ads in single-image modes (2, 3 and 16) crash when the ad returns an image list that is present but empty: taking the first entry throws an uncaught IndexOutOfBoundsException. Such ads should render without an image rather than take the app down.

In GMNativeViewAdapter, for imageMode 2, 3 or 16, the code only checks that imgList is non-null before calling imgList.get(0). A non-null empty list therefore throws, and nothing catches it. The fix is to also require the list to be non-empty. img then stays null, and the existing later branch that adds an image only when !isVideo and img != null already skips the image. So an empty list ends up in the same state as a null list or a non-single-image mode. I prefer this guard over a try/catch because it states the intent and needs no exception path. I also update the later comment to say "non-empty list".

The GMBannerAdapter switch uses the same mTtImageList.get(0) pattern for its single-image cases and needs the same guard. A test should pin down that an empty list in modes 2, 3 and 16 neither throws nor adds an image, and that a list with one entry still shows that image.